Tapping Facebook in the Me screen's share dialog shows the right "Sharing to Facebook is not available" toast. Whether any dialog is left on screen afterwards is not checked, and neither is a second attempt. Leftover UI could block the user from sharing again. The share flow should close cleanly after the toast and work the same on a repeat tap.

Today `shareTheApp` taps `guest_me_tv_share` once, waits for the share dialog with `share_tv_facebook`, clicks it, and asserts the toast text. Then it moves on to the copy-link path. A single pass can't tell whether the Facebook branch leaves a dialog up, such as a loading dialog. It also can't tell whether a second tap on share still opens a fresh dialog. That is probably where a regression would hide: a loading dialog shown while resolving the share target and never dismissed on the "not available" path.

I'll wrap the Facebook step in a loop that runs twice. Each pass asserts the toast and then asserts that `host.dialog()` is null, which needs a new `assertNull` import. Running it twice pins down that nothing stale is left behind, and that the earlier click doesn't stop a second one from going through. I need to check whether a click throttle affects a second share tap this soon. The copy-link part afterwards stays as it is. If the app code leaves the dialog up, that dismissal path needs fixing too.